The JSON reader that builds a ThreadInfo in TypeConverter uses generic local names, `str` and `num`, for the thread name and importance it parses. That makes the parsing and the missing-fields check hard to follow and easy to get wrong when the code is touched later. The variables should be named for what they hold. Parsing behaviour and error messages must not change.

Today `readJson` walks the object and stores the "name" string in `str` and the "importance" int in `num`, next to `frames`. Unknown keys are skipped. Afterwards it builds a `missing` string from whichever of the three are null, and it constructs a ThreadInfo only when that string is empty. Otherwise it throws IllegalStateException with "Missing required properties:" followed by the missing names. The names `str` and `num` say nothing, so a reader has to match them against the JSON keys to check that the right value reaches the right constructor argument. I am renaming them to `threadName` and `importance`, matching the keys and the field labels in the error text. The same kind of renaming is being done elsewhere in the codebase, for example in ActionAdapter and UnknownFieldSetLiteSchema.

This is a rename only. The declarations, the assignments (including the `requireNonNull` with "Null name"), the null checks and the `new ThreadInfo(...)` call all change together, and nothing else moves. The order of the checks stays name, importance, frames, so the message text is unchanged. An empty frames array still counts as present. A test should cover three cases: valid input produces a ThreadInfo with the parsed name and importance, an unknown key is skipped, and a payload missing importance and frames throws with exactly "Missing required properties: importance frames". That last case pins down that the rename kept both order and text.